The version-string parsing in Version still casts each element taken from numbers to String before handing it to Integer.parseInt. These casts are redundant and clutter the code and the lint output. The parsing should read cleanly without them and behave exactly as before.

When Version parses a version string, it fills major, minor, build and revision from numbers. For each index it checks that numbers.size() is at least 1, 2, 3 or 4, then calls Integer.parseInt((String) numbers.elementAt(i)). The cast only makes sense if the collection holds untyped objects. Here numbers is probably a generically typed Vector of String, so elementAt already returns String and the cast does nothing except add noise. This is the same kind of cleanup being done elsewhere: the annotation cast in JsonUtils, the boxed Long comparison in QLog, and the Integer.valueOf call in QikPrefferences.

I am only dropping the four casts. The size guards and the parseInt calls stay as they are, so a non-numeric part still throws NumberFormatException just as it does today. I still need to confirm that numbers is declared with a String element type, because otherwise the code will not compile. A test should parse strings with one, two, three and four components and check that each field comes out the same as before.